SponsorshipUiState.toString assembles its text through shared helpers whose names say nothing about their job (CameraStateNames.appendFour, Messages.appendAndBuild). Readers must look elsewhere to know what it prints. It should read plainly, with unchanged output: "State(requestVisibleId=…, …, appElementId=…)".

Right now toString opens a builder with StringUtils2.buildFromFive, which covers requestVisibleId and requestId and ends on the ", serviceName=" label. It then hands the builder to CameraStateNames.appendFour twice and finishes with Messages.appendAndBuild. From the call sites, each appendFour probably appends a value, a label, a value and the next label. appendAndBuild probably appends the last value and ")" and then returns the string. A camera-state helper has no business in a sponsorship state's toString, and that coupling is the main reason to remove it. I'll replace these calls with plain chained StringBuilder.append calls in the same order. That keeps every label and the constructor field order exactly as the comment describes.

I'm keeping buildFromFive for the opening part so this method matches how the related Zone2, ShareEvent and MapState4 toString methods are being cleaned up at the same time. One edge case needs care: null fields. StringBuilder.append(Object) prints "null". I still need to check that the helpers did the same, or the output could drift. A test should build a state with some null fields and pin the exact toString text.